Each menu option parks its wheel off-screen at a fixed x of 490, just past a 480-pixel right edge, but the option's text is placed relative to the shared camera width instead. The text's parked position should follow the same 480 edge so wheel and text start out consistently before sliding in.

In GraphicMenuOption, the method that prepares the slide-in sets the wheel to a literal x of 490, which its comment calls past the 480 right edge. It then puts texto at ConstantsGeneric.CAMERA_WIDTH plus the wheel's width plus 40, vertically centered on the wheel. So the wheel's parking spot assumes a 480 edge while the text's assumes whatever the shared constant holds, and the two probably disagree. That would leave the text's start out of step with the wheel's start. I would rather align the text with the literal the method already uses for the wheel than switch the wheel to the constant, because the 490 and its comment encode the 480-edge layout this menu is tuned for.

Once the text uses 480, ConstantsGeneric is probably no longer used in this file. I still need to confirm that before removing the import, or the file won't compile. The cost is that the 480 edge is now assumed in two places in this method, so any change to the menu's width has to update both. A test should check that after this positioning step, texto's x is 480 + getWidth() + 40, and its y still centers it on the wheel.